In MenuJobsTest, the classic menu check is meant to cover a tablet being turned while the venue's landscape menu is open, where the section's campaign should show. Today the test only calls the screen's own configuration-change handler, passing the configuration the screen already has. So nothing actually turns, and the test does not exercise what happens on a real rotation. The test should turn the screen to portrait the way the system does.

Right now `start` builds the activity with Robolectric, calls `setup()`, and keeps only the `Activity` it gets back. That means nothing is left that could deliver a configuration change later. In the `ClassicMenuActivity` branch the test then calls `menu.onConfigurationChanged(menu.resources.configuration)` directly. It hands the screen its current configuration and skips the framework entirely, so neither the orientation nor the resources change.

My fix is to keep the `ActivityController` from `start` in a lateinit field and still return `started.get()` to callers. Then, in the classic menu branch, I call `started.configurationChange` with a copy of the current `Configuration` whose `orientation` is set to portrait. This routes the turn through Robolectric the way the system would deliver it. Copying the configuration keeps every other field unchanged, so orientation is the only difference. I could have written a fresh `Configuration` or kept the direct `onConfigurationChanged` call, but either one would stay detached from what the system actually does.

The field holds only the last screen started. It is therefore correct only when the rotation directly follows the `start` that opened the menu, and I need to check that the call order in this test guarantees that. The assertion that follows should still pin down that the section's campaign shows after the turn. If this real rotation recreates the activity, the test's existing `menu` reference may no longer be the live screen, so that path still needs a look.